Every screen test class keeps its own copy of the code that opens an activity and tears it down after each test, and the copies have drifted apart. Screens opened in tests should always be closed, so none stays subscribed to the process-wide event bus into later tests.

Right now each test class owns a list of ActivityController objects, an open helper built on Robolectric.buildActivity(...).setup(), and an @After closeScreens method. PayOnlineTest, WaybillTest, SendGoodsTest and MyCardTest pause, stop and destroy each controller. LoginTest only calls destroy(). MineTest and MyCardTest also idle the main looper after setup. Any new test class that forgets this teardown leaves its screens on the event bus. The fix is to give JobTest, the base class, a single open(screen, intent) helper with its teardown, and delete every local copy. I prefer that over adding yet another copy. I still need to decide whether the shared helper idles the looper and how it destroys screens, and then check that LoginTest, MineTest and MyCardTest still behave the same.

In PayOnlineTest, the one-argument open stays as a thin helper that builds the plain Intent and hands it to the shared method. The imports for After, Robolectric, ActivityController and the list classes go away in each file. MyCardTest keeps Robolectric and ActivityController because it probably still uses them directly, SendGoodsTest keeps ActivityController too, and LoginTest keeps Robolectric. A test should check that a screen opened in one test is no longer registered with EventBus once that test ends.